In the campaigns list, a recycled row whose item has empty or null text keeps showing the previous item's text. Tapping a web link that no installed app can open crashes the app. Rows should show only their own content, and a link that cannot be opened should fail quietly.

In `getView`, `holder.text_tv` gets text only when `i.getText()` is non-null and non-empty. Nothing resets it otherwise, and the comment even notes that stale content stays behind. Since rows are recycled through the holder, an item without text shows whatever the last bound item left. The fix is to set an empty string in the else branch, which matches how `title_tv` is always assigned. I prefer this to hiding the view, because visibility would then have to be restored on every bind. The comment should now say the content is cleared.

The web-link click handler calls `context.startActivity` with an `ACTION_VIEW` intent for `i.getWebRef()`. If no activity can handle that URI, for example a malformed or odd scheme, this throws `ActivityNotFoundException`. I'll catch it, log a warning, and return early, so the action-code-5 tracking that follows does not record an open that never happened. `ActivityNotFoundException` probably needs an import. Tests should check that binding a textless item after a texted one leaves `text_tv` empty, and that an unresolvable web ref neither crashes nor tracks.